The authentication data source can only be built by handing it a ready Retrofit service. The current dependency graph passes data sources the app preferences and the Ktor HTTP client instead. It should build from those while keeping its REST calls going to the configured backend.

Today AuthenticationDataSource takes only an AuthenticationService through its @Inject constructor. Every method, starting with login, wraps that service's Retrofit calls with toSingle or toObservable. Other data sources are being given forms that match what the graph now supplies, such as SubscriptionDataSource and ContactTalladorDataSource. NetworkFactory now derives its base URL from the tallador.baseUrl system property and exposes createService for the older Retrofit, RxJava 2 and Gson calls. So I add a secondary constructor taking AppPreference and HttpClient that delegates to the primary with NetworkFactory.createService(AuthenticationService::class.java).

I am not rewriting the calls on Ktor. The existing methods and their Single or Observable return types depend on the Retrofit service, and rewriting them would ripple into every caller. As a result, the preference and HTTP client arguments go unused for now. The @Inject constructor stays as it is. A test should build the data source through the two-argument form and check that a login request reaches the base URL set by the system property.